On the search results screen, sections sometimes go missing even though they have results. The quote card, the book, writer and genre rows, or the single-author card can stay blank after new search results come in, or after scrolling. This seems to happen when that slot was showing an empty section earlier. Every section that has data should appear in full every time it is shown, no matter what the recycled row displayed before. Otherwise users cannot see results that do exist, and the search looks broken or random.

In `SearchBaseAdapter.onBindViewHolder`, each section type branches on whether its list has data. The single-author branch shows the pattern plainly. When the data is empty, it sets `authorTitle` and `relativeLayout` to `View.GONE`, and probably `itemTitle` and `author_cover` as well. The non-empty branch only sets backgrounds, text and the Glide image, and never touches visibility. The quote branch and the three horizontal-row branches (the linear one, the two-row staggered genre one, and the second linear one) probably follow the same shape. Their empty paths hide `quoteGroup`, or `itemTitle`, `recycler_view_list` and `linearLayout`, and their filled paths assume those views are still visible.

That assumption fails because RecyclerView reuses holders. Suppose a holder of a given view type was bound once to an empty section and had its views set to GONE. If it is later rebound to a section of the same type that has data, nothing sets them back. The text, adapter and background get set on views that stay hidden. This explains why the bug looks random: it depends on which holder the pool hands back and what that holder last showed.

The fix is to make each bind path set every visibility it depends on, rather than relying on the inflated defaults. In each data-present branch I set the views the empty branch hides back to `View.VISIBLE`. For the quote card that is `quoteGroup`. For the horizontal rows it is `itemTitle`, `recycler_view_list` and `linearLayout`. For the single-author card it is `itemTitle`, `author_cover`, `authorTitle` and `relativeLayout`. I put these calls next to the existing `setBackground`/`setText` calls so the reset sits beside the content it belongs to. I considered setting visibility in `onCreateViewHolder`, but that runs only once per holder and does nothing on rebind. I also considered giving empty sections their own view type, which would keep them out of the same pool. That is a bigger change to `getItemViewType` and holder creation, and the symmetric reset fixes the bug locally with no change to layout or pooling.

`btnMore` is set to `View.GONE` in the filled horizontal branches already, and I leave that alone, since it is hidden in every path shown here. The quote branch only ever renders `quoteArrayList.get(0)`, and that stays the same. Each horizontal branch still creates a new layout manager and inner adapter on every bind, which this change does not address. I still need to check that the empty branches hide exactly the views I am re-showing, and no others. If an empty branch hides something I miss, such as a divider or a wrapper, the same bug will remain for that view.

Nothing outside this adapter needs to change as far as I can tell. The holder classes already expose these fields, because the empty branches reference them. The XML defaults can stay as they are, since bind now sets the state explicitly in both directions.

A test should pin down the reuse case directly. For each section type, create a holder, bind it to an empty entry and check that the relevant views are GONE. Then bind the same holder to a non-empty entry and check that every one of those views is VISIBLE. Also check that the content is set: the quote text, the row title, the inner adapter and the author title. Running it in the reverse order, filled and then empty, confirms the hiding still works. For the horizontal rows, the three branches (the linear ones and the staggered genre one) should each be covered on their own, since each carries its own copy of the reset.